The activity can crash in two situations. After being recreated from saved state, the IAP store visibility flag appears to come back as a different object than the one other parts of the screen hold. Separately, the view listener lookup fails when the reflective field handle is unavailable. Restoring state and inspecting listeners should both work without crashing.

On restore, the activity assigns a brand-new KABoolean to iapStoreShown from the saved IS_IAP_STORE_SHOWN value. If any already-built object, such as a store fragment or a callback, captured the old instance, it keeps watching a flag that no longer changes. So the restored state never reaches it. Writing into the existing instance with set() keeps the one shared reference and still carries the saved value. This assumes iapStoreShown is created before this restore block runs, which I still need to confirm at its declaration. If it is not, set() would simply move the failure to a null dereference.

In the listener-info code, mListenerInfo is a reflective field handle that can probably be null when it was not found on this platform version. Calling get() on it then throws a NullPointerException, which the IllegalAccessException catch does not handle. Guarding for null leaves listenerInfo as null, the same result as the access-denied path, so later code should already cope with it. A test should recreate the activity with the store shown and check that the shared flag reads true. A second test should run the listener lookup with the field handle missing and check that nothing throws.